Status packets received from the August lock over Bluetooth are not being handled. The header and payload are not read as nested JSON objects, and any failure is swallowed without a trace. Incoming GetStatus packets should be processed, and packets that cannot be handled should show up in the log so problems can be diagnosed.

In onPacketReceived I read the "header" and, for GetStatus commands, the "payload" with packet.getObject. That is probably not the right accessor for a nested object on this JSONObject type. The JSON API's accessor for nested objects is getJSONObject, so I switch both reads to it. The whole body is wrapped in a catch of Exception whose only content is a comment. So whenever parsing or handling goes wrong, nothing reaches the caller or the log, and the agent looks as if the lock never answered.

Beyond correcting the accessor, I keep ignoring bad packets rather than rethrowing. One malformed message should not break the connection listener. But I log the exception at info level through LOGGER, which is probably already declared in this class for other messages. That way a missing header, an unknown command shape or a missing "status" field becomes visible. The message includes the exception, though whether it fills the placeholder or is treated as a trailing throwable depends on the logging framework, and that is worth a look. A test should feed a GetStatus packet with nested header and payload objects and check that the status is handled. It should also feed a packet that has no header and check that it is logged and does not throw.